When a screen is opened offline and the user taps OK on the "no internet" dialog, nothing is retried. This happens in the group chat wall, recent chats, one-to-one chat and payments. The OK tap is handled by the chat or payment service object rather than by the screen. It should instead reach the screen that failed, so that its data loads again once the connection is back.

NetworkConnectionUtil keeps a single listener, mNetworkListener, and the internet dialog's OK is sent to it. Building a ChatServicesClass appears to make the service class take that slot; a comment I am adding in the gallery tab says as much. The service class has no retry for screen data. The screens register themselves with getNetworkListener and only then build their service class, so their registration is overwritten. For screens that are NetworkListeners themselves, such as RecentChatActivity, OneToOneChatActivity and AllPostFragment, I need to register after the service class is constructed, and OneToOneChatActivity's retry must also ask for the chat list when mApiType is "readNotification". PaymentActivity has the same ordering with PaymentServiceClass and needs the same fix.

GalleryFragment is different because it is not a NetworkListener. It builds its own ChatServicesClass inside the same GroupChatActivity, after the wall tab has already registered, and that takes the slot away from the wall. Registering the fragment itself is not possible, and the gallery attachments would have no retry path anyway. So I read mNetworkListener before constructing the service class and re-register that listener afterwards. If the value is null, I leave things as they are. A test should open the group chat offline, tap OK on the dialog, and check that the wall tab's getNetworkListener runs.